The slab-balance selection screen (PerPlateSelSLAct) is written against short, meaningless names for logging, JSON parsing, the list adapter and the network callback: calls like j.a, b_2.a().a, c_2.m, a_2 and bare adapter calls such as A(), y(), z() and F(). Nobody can tell from the code what it does on a refresh, a load-more or a failure. It also probably stops building as the neighbouring screens move to readable names. I want it written against the real, named APIs of the libraries the project uses, with paging, selection and refresh behaving exactly as they do now.

The screen loads slab balances page by page into balanceAdapter. A swipe reloads the first page, and a load-more listener requests the next one. An event handler keeps selBalances in sync with Holders.BalanceList events. Every library touchpoint goes through a name whose meaning is unclear. j.a and j.b write log lines. b_2.a() hands out a serializer whose a() converts objects to and from JSON. a_2 carries the generic list type. c_2.m is the load-more listener with a single method a(). The adapter's one-letter methods (a, A, b, y, z, F) stand for set data, add data, fail, empty view, complete, end and reset. This makes the paging logic very hard to check, and it no longer matches how the sibling screens are being written.

The fix is a rename in place, not a rewrite. The adapter is a BaseQuickAdapter subclass, so each obscure call gets its named counterpart: setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested calls loadNextPage, setNewData, addData, loadMoreFail, loadMoreComplete, loadMoreEnd, notifyLoadMoreToLoading and setEmptyView. j.a becomes Logger.d and j.b becomes Logger.e, which keeps each line at the level it used before. The serializer becomes GsonHolder.getGson() with toJson and fromJson, and the list type comes from a TypeToken. The callback is typed as ResultCallback.

I could keep a local wrapper that hides the old names, but that keeps the confusion alive one layer down. The other screens in this area, PerPlateSelBlockAct, PwmsSpotShowSLFragment and PPStockFlowAccountAct, go straight to the library names. Matching them keeps the codebase consistent. I also use the shared GsonHolder instance rather than building a new Gson in each call, so date and field handling stay uniform.

The mapping has to be exact, because the paging relies on it. On failure the screen clears the list with an empty setNewData and then calls loadMoreFail. On a refresh it clears getData(), resets load-more, and shows page one with setNewData. It sets mPageNum to 2, or shows the empty view and calls loadMoreEnd if nothing came back. On a load-more it appends with addData, calls loadMoreComplete and increments mPageNum. An empty page ends loading. If I swap complete and end, or set and add, I get silent bugs, such as paging that never stops or stale rows from before the refresh. I need to follow the existing comments and the branch structure exactly.

A few other names change with the same sweep. The event holder's fields are read as page and isFirst instead of total and loaded, so Holders.BalanceList probably needs to expose those names; I should confirm that its meaning matches. The StoneApi call becomes getBlBalance with a ResultCallback. The block screen meanwhile moves to getBlBalanceUnused, so I must check that StoneApi really has getBlBalance and returns slab detail rows here, not block rows. Other files also change, such as the BillFilter import path and a renamed intent hook in PerPlateBaseActivity subclasses, and the build has to pass across all of them together.

A test should pin down the behaviour rather than the names. A refresh with results replaces the list and sets the next page to 2. A refresh with no results shows the empty view and ends loading. A failure empties the list and marks load-more failed. A non-empty load-more appends rows and advances the page, and an empty one ends loading. A BalanceList event for page one either adds the filtered new balances or removes the matching ones by did.